When a push notification opens this activity, the notification's date is never read from the launching intent, so it is lost before the target screen is shown. The date should be picked up along with the type, ID and title so later screens can show or use it.

Right now onCreate-style setup reads EXTRA_TYPE, EXTRA_DMD_ID and EXTRA_TITLE as strings, plus the login-approve click int and the requires-FP boolean, but nothing reads the date. The pushNotificationDate field probably exists already and is forwarded later, so it stays at its default even when the sender attached a date. I want to read "EXTRA_DATE" from the same intent next to the title.

I plan to read it with getSerializableExtra cast to Long rather than getLongExtra. A missing extra then stays null instead of quietly turning into a default such as 0, which could look like a real timestamp. The cast assumes the sender puts the date in as a long. If it comes in as some other type, the cast will throw, so the sending side still needs a check. Anything that uses pushNotificationDate has to handle null. A test should launch the activity with and without EXTRA_DATE and check that the field holds the value or stays null.